The helper that reads the stored recent practice group position is called `getCurrentTestNumber`. The name says it returns a test number. Its own doc comment has to warn "despite the name" that it really returns the recent practice group position, which defaults to 0. That mismatch makes the practice list, the continue button and the progress bar harder to reason about. Readers also mix it up with the per-group finish counts. The accessor should carry a name that says what it returns and pairs with the existing `setRecentPracticeGroupPosition`. Behaviour must stay exactly the same.

Today `getCurrentTestNumber` in `GroupProgressSeries4Helper` returns `SharedPreferencesUtils.getInt` for `PREF_KEY_RECENT_PRACTICE_GROUP_ADAPTER_POSITION`, with a default of 0. The matching writer is `setRecentPracticeGroupPosition`, so the getter and setter describe the same value in different words. `FragmentPractice` reads it in five places:
- the bind-time `recentIndex`;
- the delayed callback, which re-reads it as `currentIndex` before bumping the finish count;
- the `btnContinueRecent` click handler, which reads it twice;
- the check that turns the diploma icon gray when `position - 1` is greater than it.

In the helper itself it feeds the progress bar's `complete` value and the `position >` comparison in `setUpTestResultSubInfoText`.

The cause is just the name. The value is an adapter position, not a count of tests taken. The "Despite the name" note in the doc comment only patches over that. I could leave the old method as a deprecated alias that delegates to a new one. That would keep two names for one preference, which is the same confusion in another form. Since this is a plain static helper, renaming it outright and updating every caller is cleaner. The doc comment then simply says it returns the stored recent practice group position. The comment inside the continue-button handler that names the old method also needs the new name, or it will point at something that no longer exists.

Behaviour has to stay identical, and a few spots rely on read order. In the click handler the value is read once into `currentIndex`. If the finish count is exactly 5, the stored position is advanced with `setRecentPracticeGroupPosition(currentIndex + 1)`. The value passed to `client.actionClickListItem` is then read again after that write. Both reads must keep calling the getter, not reuse a cached local, so the advanced position still reaches the click. The delayed callback likewise must keep reading fresh, as its comment explains. The diploma comment talks about "the current test number" as a concept, which reads acceptably, so I'm leaving it. I still need to search the rest of the project for other callers of `getCurrentTestNumber`, since any I miss will stop compiling.

A test should pin down three things:
- the getter returns whatever `setRecentPracticeGroupPosition` stored, and 0 when nothing is stored;
- the continue click passes the advanced position when the finish count is 5;
- the continue click passes the unchanged position otherwise.

The progress percentage and the gray-diploma threshold should come out the same before and after.